On the clue list screen, the loading dialog can stay on screen after the custom screen-filter data or the template data has loaded successfully. Refreshing the list can also crash when the title sort options have none checked, or more than one. The spinner should go away once either request succeeds, and the list request should still be sent in that edge case.

In the `customScreenLiveData` and `templateLiveData` observers, the `onSuccess` branches handle the data, merging and persisting the screen list or reading `signleTemplate`, but they never dismiss the loading dialog. The dialog is probably shown before those requests start, so a successful response leaves it hanging. I'll call `dismissLoadingDialog()` at the top of each success block. Putting it first means it runs even when the payload is null and the `let` block is skipped. I still need to check whether the failure paths already dismiss the dialog elsewhere. A second call should be harmless if dismissal is idempotent, but that needs a look.

In the request builder for `getCusClueList`, `titlePullDownKey` uses `single { it.isCheckedOption }`. That throws when the adapter has data but no option is checked, or more than one is. The comment assumes the pulldown click handler keeps exactly one checked, but nothing enforces that at initial load. Switching to `singleOrNull` and `?.key` leaves the key out of the request in those cases instead of crashing, since `put` with a null value removes the key. Tests should cover success with a null payload, which must still close the dialog. They should also cover title options with zero checked and with two checked, which must send the request without the key and with no exception. The normal single-checked case must still send that option's key.